The rename-and-invite-code dialog no longer compiles against the shared compose helpers. The spacer helper in `compose_base` is now exported under a lowercase name, and the text-field composable this dialog uses has a new name and new parameter names. Update the dialog so it builds again. It should look and behave as it does today.

In `showReNameAndInvitedCode`, the dialog builds two text inputs, one for the nickname and one for the friend's invite code. Each input holds its own `TextFieldValue` state and writes its value back through a callback. Both inputs currently call `ReNameOrInvitedCodeEditText` with `text`, `hintText` and `onValueChange`. The file also imports `SpacerHeight` from `compose_base`, but that module probably now exports it as `spacerHeight`.

I'm importing `spacerHeight` under the alias `SpacerHeight`, so none of the existing call sites in this file need to change. For the inputs, I'm switching both calls to `ReNameDialog` and passing the same state objects, hint resources and callbacks under the new names `state`, `hintRes` and `valueChange`. `ReNameDialog` is defined elsewhere, and I still need to confirm that its signature matches these names and types. The name suggests a whole dialog, which reads oddly for a single field, so I should check that it really is just the text field. A check should confirm that both fields still show their hints, update as the user types, and pass their values to `onClick`.